The start-part tests for the home page press its buttons by calling performClick on the view objects. That passes even when a button is hidden behind another view or sits off-screen. They also run the home page with a single gallery item, the suit package, so layouts with several items are never exercised. I want the S3 button test and the create-button test to tap the buttons where they actually appear on screen, with the home gallery holding more than one item, such as an ad from the ad service. That way a real user-facing regression shows up as a failure.

Right now `tap` shows the home page, waits for it to have a width, then calls `performClick` on the field it looked up by reflection, and waits for the page id. `createOpensTheEditorWithTheDefaultSuit` does the same with `createButton`. `performClick` skips hit-testing completely. If a button is covered, offscreen or unreachable, the test still passes. The home page also comes up with only the suit package in its gallery, which is the one-item case, so multi-item layouts go untested.

To tap where the view actually is, I'll work out the view's centre from `getLocationInWindow` plus half its width and height. I'll then dispatch an ACTION_DOWN and an ACTION_UP at that point to the root view from `getRootView`, so the window's own routing decides who gets the touch. Sending the events straight to the view would again skip overlap, so they go to the root. The event times just need to be ordered: down at 0, up at 10.

For a multi-item gallery I'll use the stub server. Before `home()`, I start it with `AppStart.server()` and publish an ad with `StubServer.publishAd`, keeping the returned picture name. The ad list only lands once the app has fetched it and written mainad.json under the SD card's PocoJanePlus/appdata/Adv folder. So I'll idle until that file's text contains the picture name, with a 15 s limit, reading it through `String.valueOf` so that a missing file reads as "null" and doesn't throw. After that I build a fresh home page and assert the H3DListView adapter has 2 items, which pins down the precondition the rest relies on. Factoring the existing "show page, wait for width" step out into `freshHome` gives both `tap` and the ad helper the same starting point. Because the ad state now crosses tests, setup has to stop the stub server and clear `MainAdBusyResource`'s cache. Otherwise one test's ad leaks into the next.

There are some edge cases. `moreRecommendView` shows only on the gallery's last item. With two items, the first one is current, so a positional tap there would hit something else or nothing. For that button alone I keep `performClick` and note why, and the assertion still waits for page 30. `plazaButton`, `logoView` and `headButton` go through the real touch. I should check they really are visible and on top with the ad item present. If one isn't, the test is right to fail.

The create button is trickier. As the existing comment says, the editor page keeps the main looper busy, so `idleUntil` would hang or time out. A tap also doesn't click synchronously: ACTION_UP posts the click. So I'll step the main looper with `shadowOf(Looper.getMainLooper()).runOneTask()`, stopping once the current page id is 6, with a cap of 20 tasks. I'll then assert page 6 and the default suit theme "4002". Stepping one task at a time avoids running into the editor's endless work, and the cap stops the loop from spinning forever if the click never arrives.

The tests should pin down three things. The gallery really has two items. Each button reached by a real touch opens its page id: 11, 19 and 0 with the HomeLoginPage pop page present. The create tap reaches the editor with theme 4002. The new imports I need are `shadowOf`, `Looper`, `MotionEvent`, `MainAdBusyResource`, `StubServer` and `FileUtils`.